The shared multi-type adapter is being replaced by a list-based variant, and the PK result detail dialog still builds its contribution list on the old one. The dialog should move to the new adapter while keeping the same rows and behaviour, in step with the other screens.

Today the dialog stores a MultiTypeAdapter<ContributionItem> in a lateinit listAdapter. It builds that adapter inside binding.contributionList.run, registers ContributionItemViewBinder for ContributionItem, and keeps the reference so the Success branch can replace its items later. Other screens are moving to MultiTypeListAdapter, and view holders now extend a standalone BindingViewHolder instead of the nested one. That probably means the old adapter is on its way out, so this dialog needs to follow.

The smallest safe step is to change the import, the field type and the constructor and leave registration and the layout manager as they are. The thing I have to check is how the Success branch fills listAdapter. A list-based adapter probably expects items to be submitted, not set directly with a notify call, so that call site may need to change. ContributionItemViewBinder also needs a look to confirm it still fits the new registration. A test should check that the list shows the right contribution rows after Success, including an empty result.